The dependency definitions in package o, PlaybackControllerDefinition among them, are typed against the opaque names setProperties and setOsApiLevel for their scope and parameters. That hides that they are Koin definition lambdas. They should use Koin's real scope and parameter types, so the signatures read correctly and line up with Koin's definition contract.

PlaybackControllerDefinition implements Function2 with setProperties as the first type argument and setOsApiLevel as the second. invoke resolves PlaybackController's dependencies by calling scope.MediaBrowserCompatCustomActionResultReceiver with each type and never reads parameters. The first argument is plainly the Koin Scope the definition resolves from, and the second is probably Koin's ParametersHolder. The current names say neither. I could add typealiases, but that keeps the indirection. Instead I type the first argument as org.koin.core.scope.Scope, with an import, and the second as ParametersHolder, which I write unqualified and unimported.

The same retyping has to happen in every sibling definition and factory: EmailSessionDefinition, SessionDefinition, CardLoaderFactory, DeepLinkFactory and the others. Otherwise they stop sharing one shape. I also need to check that ParametersHolder resolves from package o, and that MediaBrowserCompatCustomActionResultReceiver is callable on Scope. Constructor argument order does not change. A compile check of the module should confirm all of this, along with a test that resolving PlaybackController through the Koin graph still returns an instance.